Code that reads the current time calls a project-local Clock3.now(). Examples are clan upgrade renewal, cooldowns, timers, bank panels and achievement stamps. We want every one of these reads to go through Joda-Time's clock, so tests can freeze or shift time in one place and all timing logic stays consistent.

Today ClanUpgradeItem takes one of two paths when it extends an upgrade. If the upgrade is still active, it adds the duration to the existing expiry. If not, it starts a fresh period from Clock3.now(). ClanUpgradeSubscription, CooldownTimer, ExpiringEntryFilter, the contract timer widgets, the bank panels and AchievementHandler all read Clock3.now() the same way. That gives the time source no single controllable hook that Joda-Time tests can fix. I'm switching every caller to DateTimeUtils.currentTimeMillis(). DateTimeUtils.setCurrentMillisFixed then drives all of them together. I'm not wrapping Clock3 itself, because that would leave two clocks in play.

I only replace the expression, so the active and expired branches keep their semantics. The unit must match whatever Clock3.now() returned. It is probably milliseconds, but it needs a look. That matters most in BankDialog, which passes the value through toMillis, and in the comment in DalneVoItem2 that still names Clock3. The remaining Clock3 usages in other files need the same swap. A test should fix the Joda clock and check that an expired upgrade gets now plus duration, while an active one gets its old expiry plus duration.